The NoData(int) helpers across our activities and fragments give their drawable parameter many different names across classes: whichView, page, view_id, No, err, flag, value, noData, i. These names hide that the argument is a drawable resource id passed to utils.readBitMap. We want one consistent, self-describing name everywhere, so readers and callers don't misread what to pass.

In EduSchoolInfoNewsDetailActivity, NoData hides mLoading, builds a CommonOtherView, and sets its image from utils.readBitMap(this, whichView). The javadoc already calls the argument the resource id of the image to show, but the name "whichView" suggests a view id. The same helper appears in many other classes under names like page, err, flag, value and resIdLoginOut. Some of these, such as err or flag, suggest an error code or mode switch rather than a drawable. That invites a caller to pass the wrong kind of int. I'll use resId everywhere, since it says exactly what readBitMap takes.

This is a rename of a local parameter only. Behaviour, signatures and callers don't change, because Java doesn't bind arguments by name. The javadoc @param has to follow the rename here. No new test is needed. Compiling is enough to show that every use inside each method body was updated.